The map screen's click and location listeners do their null checks through an opaque helper class, e8.d_2, with one-letter methods (e, b, d, j). A reader can't tell what each call checks or throws. The checks should read clearly, with their behaviour unchanged.

CopyAddressListener.onClick checks the MapActivity and the captured address with d_2.e, then asserts the clipboardManager with d_2.b before building the "Address: " text. From how they are used, e probably checks a parameter, b a plain value, d an expression result, and j probably throws for an uninitialized property. Nothing in the names says so. The Kotlin runtime already has Intrinsics, whose methods say exactly this: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using them keeps the same message strings, such as "this$0" and "$address", and makes each check readable.

The whole d_2 family has to be swapped project-wide. That covers CopyCoordinatesListener, LastLocationListener, BackClickListener, MapTypeSelectListener, MoveCameraClickListener, ActionClickListener and other files. Only then can the helper's import go. I still need to confirm that the Intrinsics methods throw the same kind of exception as each d_2 method they replace. A test should show that a null clipboardManager still fails, and that a normal tap still copies the text.